When a statement for hasDescription or hasExample is added to or removed from the model, and the Information object for it cannot be built, the error is silently swallowed. Processing then carries on with a null value, so the cached list and registered listeners can receive a bogus null entry or notification. These failures should be reported visibly, and the handler should stop instead of acting on a value it never got. The same applies across the other generated provenance classes.

In the statement handlers for hasDescription and hasExample, the call to pml_DASH_provenance_DOT_owlFactory.getInformation(resource, _model) sits in a try whose catch for JastorException is empty. If it throws, the local stays null and execution continues. On the add path, that null can go through the contains check and into the cache. On the remove path, this.hasDescription.remove or this.hasExample.remove sits in the other branch and never sees that null. Either way, the listener loop afterwards is probably handed a null object. Right after some of these calls, the code already handles a failing initHasExample() by calling e.printStackTrace() and returning, so the handler has a local convention for a lookup that fails: report it and abandon the event. I am following that convention rather than adding a null check further down or rethrowing. These are listener callbacks, and throwing out of them would probably disturb the model's notification dispatch.

So every one of these catch blocks, in both the add and remove handlers and both branches of each, gets e.printStackTrace() and an early return. Nothing has been touched yet at those points: no cache mutation and no listener calls, so the return leaves state consistent. The identical empty catches in the other Impl classes (DocumentFragmentImpl, InferenceRuleImpl, TranslationRuleImpl, DocumentFragmentByRowColImpl and the rest) need the same treatment. A test should make getInformation fail for a statement and then assert two things: the cache is unchanged, and no listener gets an added or removed callback.